Tapping a goods item in the menu fragment's top-goods list or category list still opens the old goods detail screen. The app's other entry points are being moved to the newer goods details screen. These two clicks should open it too, passing the item's goods SN, so product detail pages look and behave the same everywhere.

Today both @ItemClick handlers in MenuFragment, onTopGoodsClick and onCategoryGoodsClick, start GoodsDetailActivity_ with goodsSN(bean.getGoodsSN()). The same switch is going in across the codebase: LinkSearchActivity, the item listeners, MyCollectionFragment, ActWebActivity and BannerFragment all now call GoodDetailsActivity_ with a goodsCode extra. Left alone, this fragment would be one of the last callers still opening the old screen. The fix is to change the import and both calls to GoodDetailsActivity_.intent(getActivity()).goodsCode(...).

The value does not change. It is still bean.getGoodsSN(), only under the extra name the new activity probably expects. I keep intent(getActivity()) rather than intentBuilder, to match how this fragment already builds its intents. getActivity() can be null if a click arrives after detach, but that risk is the same as before. I also want to search the rest of the project for GoodsDetailActivity_ so I know whether the old activity can be retired. A test should check that tapping an item in each list starts GoodDetailsActivity with goodsCode equal to the bean's goods SN.